The level markers on the left side of the main chart (high, middle, low) draw in the wrong places whenever the chart's bounds do not start at the top of the view. The middle and low markers drift downward. They should sit evenly at the top, middle and bottom of the chart area whatever its offset.

In the draw routine, after drawing mHighLevelDrawable, the code translates the canvas down to place mMiddleLevelDrawable and then translates again for mLowLevelDrawable. As the existing comment says, translations accumulate. Each step currently adds bounds.centerY() minus half the drawable's intrinsic height. centerY() is an absolute coordinate that includes bounds.top, so any top offset is added again at every step. With a nonzero top the middle marker lands too low and the low marker lower still. It only works when top is zero.

Each step only needs a relative distance, so I am using bounds.height() / 2f in place of centerY(). That keeps the half-intrinsic-height correction and leaves the first drawable's position alone. Any top offset should be applied once, probably by the translate or drawable bounds set before this point, and that still needs a check. A test should use non-zero top bounds and assert that the middle marker is centred at the bounds' vertical centre.